In BTWelcomeActivity, the request code 200 appears as a bare literal in three startActivityForResult calls: the manager screen, the add-device screen and the device detail screen. The same literal appears again in onActivityResult, which uses it to decide whether to reload the device list. Nothing in the code says what 200 means. If one of these four places is edited and the others are not, the reload check silently stops matching. The request code should have a single, named definition that all four places use. Behaviour should stay exactly as it is now.

Right now BTWelcomeActivity starts three screens with startActivityForResult using the literal 200: BTManagerActivity, BTDeviceSettingActivity with the ADD_DEVICE op type, and BTWelcomeDeviceActivity. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 200 and skips the reload when mDataSourceList already holds items. All three flows share one code on purpose, because each one means the list may need reloading. Nothing ties the four occurrences together except that they happen to be the same number.

Sibling screens are getting the same cleanup. BTTempletListActivity now uses BTInteractionConstants.ADD_NEW_TEMPLET_REQUEST_CODE and BROWSE_TEMPLET_REQUEST_CODE. WebWelcomeActivity keeps its codes in WebTaskHelper. For the Bluetooth welcome screen, the natural home is BTInteractionConstants, under a name that says what the code triggers: BT_WELCOME_RELOAD_REQUEST_CODE. I am keeping one shared constant rather than giving each of the three flows its own code. The handler treats them all the same, so separate codes would add branching for no gain. The constant has to hold the value 200, and it needs to be added to BTInteractionConstants. I also need to check that this file imports that class, or add the import if it doesn't.

There are no edge cases beyond keeping the value the same. The RESULT_OK guard and the early return when the list is non-empty both stay untouched. A test should confirm two things. First, each of the three entry points launches with a request code equal to BT_WELCOME_RELOAD_REQUEST_CODE. Second, a RESULT_OK result carrying that code still triggers the reload when the list is empty, and does not when the list already has data.